When a chat opens with a featured or initial message id, the check that the target message exists runs against whatever chat logs are present at the moment observation starts. That is often an empty list before loading finishes, so a valid target can be reported missing. The check should wait until logs are actually loaded and a real target id is set.

Right now observeInitialMessageId combines chatLogsFlow with featuredMessageIdFlow and takes the first pair. Both are StateFlows, so that first pair holds their current values at subscription time. If the logs have not loaded yet, the list is empty, no UserMessageViewData matches, and the else branch runs as if the message were absent. Because of take(1), nothing is rechecked once the logs arrive. The early return for a non-positive id has a similar gap: if the id is set after subscription, the single allowed emission is already used up.

I'll put a filter before take(1) so the pair only counts once the log list is non-empty and the id is above zero. The early return inside collect then goes away, since the filter covers it. I'll update the comment to match. One edge case is a chat whose logs stay empty. The check then never fires, which is probably acceptable because there is nothing to search. A test should give the flows an empty list first, then populated logs that contain the id, and assert that no missing-message handling runs. It should also check that a populated list without the id still takes the else path exactly once.